Several view models, and some fragments and activities, keep their state and permission helpers private. In TeamSearchViewModel these are the team, keyword, type, personalOnly and temporary fields, the results flow, and canSearchAllUsers. Tests and callers outside the class therefore cannot set up or inspect that state. The team-search state and the admin/organization search check should be reachable from outside the class so this behaviour can be checked directly.

Right now TeamSearchViewModel holds team, keyword, type, personalOnly and temporary as private vars. It also holds resultsState, a MutableStateFlow that starts with a single InitViewData placeholder until the first results arrive, and canSearchAllUsers is private. That check reads the profile, where a missing profile counts as admin, and the current organization. Because of this, a test can only drive the class through parseArguments with a Bundle, and it cannot read results except through whatever the class exposes. The same pattern shows up in UserSearchViewModel, TeamMembersViewModel, GroupTrashViewModel, PreviewViewModel and SharingActivity, so I'm loosening visibility across all of them together. Other files probably need the same treatment; I still need to check them.

I'm dropping `private` instead of adding test-only accessors or wrapper methods. That keeps each class's shape unchanged and avoids duplicate getters. The internal bookkeeping stays private: searchSession, searchResult, userIds, organizationId, pageIndex, pageSize. Behaviour does not change, only visibility. Tests should pin down a few things. resultsState starts with exactly one InitViewData. canSearchAllUsers returns true when the profile is missing. A restricted non-admin is limited according to the organization setting.